When a store's wireless label size arrives through settings sync from a device that writes decimals with a comma (for example "1,0x1 in"), starting a timer that prints a label by default no longer produces a label. Parsing the size string fails on the comma instead of reading it as a decimal point. A synced size written with either a comma or a point should be honoured, so that timers print their labels no matter which locale set the value on the other device.

Today the companion parser in LabelSizeModel accepts a size string once sizeStringRegex matches it, then passes the width and height captures straight into the LabelSizeModel constructor. The regex allows a comma decimal such as "2,5", but the values end up in BigDecimal, which takes only a point, so a string like "1,0x1 in" throws NumberFormatException instead of returning null. The existing comment there says as much. A label size synced from a device that writes decimals with a comma therefore blows up at the moment a timer's Start tries to print its label.

The fix I'll make is to swap the comma for a point in both width and height before building the model. I'm not returning null for comma input, even though the parser already returns null when the regex doesn't match. Null would make the setting quietly fall away, while the value plainly names a real size and only the separator differs. I'm also leaving the regex alone because it already accepts the comma on purpose. The unit and printerSide go through unchanged. Other places that build a LabelSizeModel from raw strings probably deserve a look, to see whether they face the same input.

The test should run the path end to end through the timers toolbar job. It signs on store 1001 with a prepping file printer and inserts a "Proof" template that prints by default. It writes "1,0x1 in" to SETTINGS_PRINTERS_LABEL_SIZE_WIRELESS through SyncedUserDefaults, then taps the timer dialog's commit button. It should assert that a label was printed and has dark pixels, which pins down both that nothing throws and that real content is drawn.